The review data source is called ReviewRepository2. The name says nothing about what the class does, and it is easily confused with ReviewRepository. It should carry a name that says it is the remote review data source. Every factory, submitter and injector that depends on it should use that name, so the review wiring reads clearly.

ReviewSubmitterFactory holds a Provider<ReviewRepository2> and passes it through its constructor, create and newInstance. newInstance wraps provider.get() in a fresh ReviewSubmitter on each call. ReviewSubmitter's own field is already named reviewDataSource, and ReviewScreens builds it from the API service and context. So the class is really a remote data source, and the "2" suffix is misleading next to ReviewRepository. I am renaming the type to ReviewRemoteDataSource rather than adding an alias or wrapper. A pure rename keeps behaviour identical and leaves nothing ambiguous behind.

In this factory only the generic types change. The field, the constructor, the create and newInstance signatures, and the no-caching behaviour stay the same. Every other user has to move at once or the build breaks: ReviewSubmitter, ReviewCache_Factory, ReviewRepository_Factory, ReviewScreens and WriteReviewFragmentSubcomponentBuilder. I'll also search for any leftover ReviewRepository2 references. Nothing about behaviour needs a new test. A successful build confirms the rename.